DHL tracking lookups mangle shipment details whose values themselves contain a colon, such as times like "10:45". Only the part before the second colon survives, so users see truncated data. The connection used for the lookup is also never released. Values should come through intact, and connections should be closed after use.

When the DHL response is parsed, each non-empty table row's first child is turned into a string and split on ":" to give a property name and a value for dhlShipment.addProperty. An unbounded split breaks the text at every colon. Any value holding a time or similar text gets chopped, and only splitData[1] is kept. I want to limit the split to two parts so that everything after the first colon stays in the value. I prefer that to rejoining the extra pieces or switching to indexOf/substring, because it changes less. A row with no colon at all still gives a one-element array and would still fail on splitData[1]. That is a separate issue, and I am not changing it here.

Once HtmlCleaner has cleaned the input stream into a TagNode, the HttpURLConnection is no longer needed, so I disconnect it right there, before convertToPackage runs. A test should feed a row like "Time:10:45" and expect the key "Time" with the value "10:45".